Several dosage-calculator screens use names that have nothing to do with their purpose. The TextView that shows the computed dose is called tv_marry1, and the method that calculates and displays the dose is called showLoan. Both look like leftovers from a marriage or loan template. Comments that refer to that method inherit the misleading name. This makes the dosing logic harder to read and review, and a wrong dose here matters. Please give the field and the method names that say they hold and produce the result. Behaviour must stay exactly the same.

In this activity the dose is calculated and shown by a private method called showLoan. onClick calls it once it has checked that the weight field is not empty. The method reads the weight, the selected level and the selected indication, builds dosageText and writes it to a TextView field named tv_marry1, which onCreate binds to R.id.t15. Neither name says anything about dosing. Two comments also refer to showLoan: the javadoc on starArray, which notes that the entries must match the literals compared in the method, and the note in onCreate that the default selectedLevel of "1" gives the method a level before any radio button is checked.

I'm renaming the field to tv_result and the method to showResult. Both are private, so the rename stays inside the class and there are no outside callers to update. The two comments have to change with it, or they will point to a method that no longer exists. A comment that says the starArray strings must match the literals in showLoan would then send a reader looking in the wrong place, and that note is the one guarding against a silent mismatch. I'm not touching the view IDs. R.id.t15, e2, s1 and g5 live in the layout, and renaming them means layout work that is beyond what's needed here.

Because I'm already editing the spinner setup, I'm also dropping the explicit (Spinner) cast on findViewById. The generic findViewById infers the type, so the cast only adds noise. Neither piece of cleanup changes what runs.

The same pattern of tv_marry1, showLoan and casted findViewById calls probably appears in the other calculator activities. I'll apply the same renames there, including their comments, so the screens stay consistent. Before finishing I'll search the project for any remaining showLoan or tv_marry1, in comments too. No new test is really needed for a pure rename. The useful check is that the project compiles, and that a given weight, level and indication still put the same dosageText into R.id.t15.